On the consignment price-change confirmation screen, leaving the page and returning leaves it stuck skipping price refreshes. An empty order id still lets setup continue after the screen starts closing. The confirm dialog lingers after being dismissed. These should be fixed so the screen behaves reliably.

In onCreate, an empty orderId calls finish() but execution falls through. The left button and everything else that depends on the order id still get set up on an activity that is already closing. Returning right after finish() is the minimal fix. onPause sets paused = true so a pending price request is skipped, but nothing ever clears it. After the first trip to the background, requestPrice stays suppressed for the rest of the activity's life. Resetting paused to false in onResume mirrors onPause and restores price requests once the screen is visible again.

The confirmDialog field keeps pointing at a dismissed dialog. That probably makes a later "is the dialog already showing" check think it still exists. I clear it in a dismiss listener, but only if the field still holds that same instance, so a newer dialog isn't wiped by an old one's dismissal. Tests should cover three things: price requests resume after a pause and resume, an empty orderId finishes without further setup, and the confirm dialog can be reopened after dismissal.